Every Robolectric test in the admin plugin that drives screens against the fake host declares its own host helper field and a hand-written @After method to close it. The helper also sits in a feature-specific package, admin.home, even though tests across accompany visits, materiel, feedback, prices, KPI and dashboards use it. That teardown boilerplate is easy to forget, and forgetting it lets one test's host state leak into the next. I want the host helper to clean up after itself automatically for each test, and to live somewhere shared.

Today each test class builds a HostRun, keeps it in a private final field, and closes it in an @After method. The method is named tearDown in some classes and close in others. The tests use the helper through start, requests and the static texts method. The helper lives under admin.home, so tests in unrelated packages all reach into home for it. Nothing enforces the close call. It depends on every author remembering it.

My plan is to make the helper a JUnit rule, called HostLog and placed in the shared com.solnorix.plugin.gasstation package. Each test then declares a public final @Rule field, and the rule's teardown does what close used to. I prefer a rule over a common base class because some tests, DashboardBoardsTest for example, already have their own @Before (signIn) and a superclass would be more invasive. The field has to be public for JUnit to accept it as a rule. The calls to start, requests and texts stay the same, so apart from the field and its teardown, only the imports and the static texts references change.

One point needs care. In DashboardBoardsTest the rule must still be in place before the @Before signIn runs. Rules wrap the before and after methods, so it is. Every test class that imports HostRun has to move over, including ones I haven't opened yet, and then the old class goes away. The existing assertions on requests and texts should keep passing unchanged, which confirms the rule starts the host per test.